The group-join presenter's event handlers are tagged with an annotation of unclear origin imported from `lr.l_2`. It is not EventBus's `@Subscribe` marker. If EventBus is what delivers these events, it probably does not recognise the handlers, so agree-join, file-download and message-link events may never reach them. The handlers should be marked so EventBus delivers them on the main thread.

GroupJoinPresenter has three handlers: onAgreeJoinGroupEvent, onFileDownloadEvent and onMsgLinkEvent. Each carries `@l_2(threadMode = ThreadMode.MAIN)`, imported from `lr.l_2`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The threadMode argument means the handlers are meant for greenrobot's bus. The presenter's registration probably lives in GroupPresenterBaseImpl, and I still need to confirm which bus that uses. The cleanest fix is to import `org.greenrobot.eventbus.Subscribe` and annotate each handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. I won't keep the odd annotation alongside it or route it through some alias.

The same `lr.l_2` tag shows up in MessageTabFragment, ChatListPresenter, ViewMsgTextReplyActivity and GifListController, and those change together so the whole codebase uses one subscriber marker. The method bodies here stay as they are, including the null-id guard and the "chat_session" tag check. A test should post a StringPair with that tag and an ItemInfo while the presenter is registered. It should check that each handler runs once, on the main thread.